When a player picks a new avatar, only the toolbar hears about it. The account, profile-edit and login screens keep an empty or stale image. The chosen avatar should show everywhere the player's avatar appears, and it should be forgotten on logout.

Right now AvatarsVM takes simService only as a plain constructor argument. On a successful avatar change it marks the selected item, publishes UpdateToolbarAvatarEvent with the new URL and closes the screen. Nothing stores the URL. AccountVM, EditProfileVM and LoginVM each hold their own empty MutableLiveData for avatarImgUrl, so a one-off event cannot reach them. SimService already holds shared player state such as the loyalty card, so I'm giving it an avatar URL LiveData. Those screens can observe it directly instead of each listening for events.

In AvatarsVM that means making simService a private property and writing avatarUrl into it before publishing the toolbar event. The event stays because the toolbar still uses it. Elsewhere, NavigatorVM's loadAvatar should store a successful result, LogoutUseCase should null it on success and needs a DI update, and GamesVM can republish the stored value on resume. A test should check that a successful selection updates the shared value and that a failed one leaves it unchanged.